The size-limit image compressor can leak file handles. The input stream used to decode the source image and the output stream used to write the result are only closed on the normal path. If decoding or writing throws, they stay open. Both streams should always be closed.

Right now `compress` opens a `FileInputStream` on `srcfile` and decodes it with `BitmapFactory.decodeStream`. It then re-encodes the bitmap at falling JPEG quality into a `ByteArrayOutputStream` and writes the bytes to `outFile` through a `FileOutputStream`. The only cleanup is the run of `close()` calls at the end. An exception from the decode, the JPEG compress loop or the file write skips those calls, and the descriptors stay open until finalization. When many images are processed, that can exhaust file descriptors.

I'll wrap the decode in `nis.use { }` and the write and flush in `fos.use { }`. That way each stream is closed as soon as its job is done, even on failure. A try/finally around the whole block would also work, but it would keep the input open through the whole encode loop for no reason. The explicit `fos.close()` and `nis.close()` calls can stay, since closing a file stream twice is harmless. A test should check that both streams end up closed when decoding fails.